A MorphingButton built from code, without XML attributes, ends up with no background on its button container. A button inflated from layout gets the default background. Code-built buttons should look the same and get that default background too.

Today MorphingButton sets backgroundRes to -1 as its field default. Only the attribute-reading path in init replaces it, using getResourceId(0, 2131230812) as the fallback. So the default drawable applies only when an AttributeSet is given. A button made with just a Context keeps -1, and its container is left without a background. The comment in that branch even calls out this asymmetry.

I'd rather make the default drawable the field's initial value and have the attribute path fall back to the current field. That matches how titleTextSize, subtitleTextSize and the other attributes already work, and it leaves a single place that holds the default. The alternative is a special case for -1 in the code-only path, and I'd avoid it. The comment needs rewriting to describe the shared default. Whatever code later applies backgroundRes probably checks for -1, and that check still needs a look. I'll add a Robolectric test in SignInFormTest that builds a MorphingButton from the application context and asserts the view with id morphing_btn_button_container has a non-null background.